The toString of WorkoutSettingsModelJsonAdapter goes through a helper, Texts.withCapacity from textutil, just to return a fixed label. The adapters should stop depending on these scattered project text helpers and produce their label with standard Kotlin alone, keeping the returned string unchanged.

Right now toString returns Texts.withCapacity(42, "GeneratedJsonAdapter(WorkoutSettingsModel)"). That is the only reason the file imports textutil.Texts. The other adapters follow the same pattern with their own helpers, such as JsonNames.generatedName, StringBuilders.build and StringFactory.create, so each one depends on a small utility for something the standard library already does. I am replacing the call with Kotlin's buildString(42) that appends the same literal, and dropping the import. The other adapters get the same form, so they all read alike. I could return the literal directly, but keeping the capacity argument holds the value already written there and matches how the sibling adapters will look.

The returned text must stay exactly "GeneratedJsonAdapter(WorkoutSettingsModel)". The capacity is only a sizing hint and does not change the result. A simple test should assert that toString equals that string. After that, textutil.Texts probably needs a look to see whether anything else still uses it.